In host-side (Robolectric) tests, the shadowed MediaExtractor behaves unlike a device's. It ignores the offset passed to readSampleData, it can hand out very large chunks in one read, and it reports no meaningful sample time. Code that decodes audio and relies on sample timestamps or buffer offsets therefore goes untested. The extractor should write each sample at the requested offset, return only a few milliseconds of PCM per read, and report each sample's time from the PCM read before it, the way a device's extractor does.

Today the Extractor shadow in Folders only adds path-based setDataSource on top of ShadowMediaExtractor. The base readSampleData probably writes from the buffer's start or current position, and getSampleTime gives nothing useful for raw PCM. Real extractors place data at the given offset, deliver small samples, and advance timestamps. So I override readSampleData to take a duplicate of the buffer, clear it, set position to offset and limit to the smaller of capacity and offset + 8192, and pass a slice at 0 to super. That leaves the caller's buffer position and limit untouched. I keep the returned count in last. advance() adds max(last, 0) to a running byte total, so a -1 end-of-stream result adds nothing. getSampleTime converts that total to microseconds using bytesPerSecond, which I compute in selectTrack from KEY_SAMPLE_RATE × KEY_CHANNEL_COUNT × 2, assuming 16-bit PCM.

Before selectTrack runs, bytesPerSecond is zero, so I return 0 rather than divide by zero. I leave seeking out. A test should check three things: the bytes land at the offset, each read is capped at 8192, and times grow in step with the bytes read.